A rotated ellipse with unequal radii gets wrong inside/outside answers: points inside the drawn shape are rejected and points outside are accepted, as if the ellipse were tilted the other way. Separately, an unrotated ellipse reports intersections with horizontal or vertical edges that never reach it. Both results should match the drawn shape.

In Ellipse, the helper that returns a*a + b*b takes the offset from the center, moves it into the ellipse's own axes and divides by the radii. It computes the sine from rotation while the boundary points from getPoint use the opposite angle. So for a rotated ellipse the test describes the mirror image of the drawn shape. I leave getPoint alone because it defines the shape everything else draws, and I take the sine of -rotation here, keeping the cosine as it is. At zero rotation nothing changes. Circles are also unaffected, and so is any rotation whose mirror is the same ellipse. A good test uses a 45° ellipse with unequal radii: a point near its major axis must be inside, its mirrored counterpart outside, and points sampled from getPoint must give about 1.

The unrotated shortcut in AbstractEllipse has a related false positive. For a vertical edge it tests (x1, cy), and for a horizontal edge (cx, y1), even when the segment does not reach the center's level. I clamp that coordinate to the segment's range so the point tested lies on the edge and is the one nearest the center level. A test should cover a vertical segment inside the x-range that sits wholly above the ellipse.